The settings screen's view binding keeps each clicked view in a private field, but the fields have opaque numeric names like view2131296379, so nobody can tell which one belongs to which button without cross-checking lookup order. The same numeric name also turns up for the commit button in several other screens' bindings, and the click callbacks name their parameter p0. I want these fields and parameters to have readable names tied to the buttons they hold, with click and unbind behaviour unchanged, so the bindings are easier to review and maintain.

Right now the binding constructor looks up six views by id: btChangePwd, btChangePhone, btUserInfo, btQuestion, btFeedback and btAboutUs. It casts the first five into fields on the target and stores each view in a private field with a numeric name. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. unbind() goes through the same six fields, clears each listener, nulls the field, and finally drops target. The logic is fine. The trouble is that view2131296379 and its siblings say nothing about which button they hold. The class comment even admits the names are "just the view ids". Pairing a field with a button means matching the assignment order in the constructor against the order in unbind(), which is easy to get wrong during edits.

I'll name each field after its view id with a View suffix: btChangePwdView, btChangePhoneView, btUserInfoView, btQuestionView, btFeedbackView and btAboutUsView. I considered reusing the bare id, since that reads most naturally. But the target already has fields called btChangePwd, btChangePhone and so on, and this class writes to them as target.btChangePwd. Having a private btChangePwd next to target.btChangePwd would make the code look like it keeps two copies of the same reference, and it would invite mix-ups. The suffix makes clear these are the binding's own handles, kept so their listeners can be detached. The scheme also covers btAboutUs, which has no field on the activity and only gets a binding-side handle. Its field comment still applies under the new name.

The doClick parameter becomes clicked. In this class the parameter is actually forwarded to onViewClicked, so the rename has to touch both the signature and the call. That is one place a half-done edit would fail to compile rather than quietly misbehave. I'll update the class comment so it describes the new naming rather than the numeric one.

The order of operations stays exactly as it is. Each view is stored before its listener is set, and in unbind() each listener is cleared before its field is nulled. Those steps just run under the new names. The comments about debouncing and about clearing listeners so the views stop capturing target still hold, so I'll leave them. Nothing outside the class can see these private fields, so no caller has to change.

The same numeric name, view2131296382, holds the commit button in the FeedBackActivvity, ChangePwdActivity and ChangePhoneActivity bindings. UserInfoActivity's binding has three more numeric fields, for btFace, btShopName and btPhone. I'll apply the same convention there (btCommitView, btFaceView, btShopNameView, btPhoneView) and rename p0 to clicked in their doClick methods too. In those classes the parameter is unused, since they call no-argument methods like onViewClicked(), shopName() and phone(), so only the signature changes. Keeping one convention across all these bindings is the point: a reader who learns it in one class can use it everywhere.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test should click each of the six settings buttons and check that onViewClicked receives that same view instance. After unbind(), it should check that no listener is left on those views and that target is null. For btAboutUs specifically, it should confirm that clicking still reaches onViewClicked even though no activity field is assigned. The other bindings would get the same click-then-unbind checks for their commit, face, shop-name and phone buttons.